In WettingActivity, a few local variables and parameters have names that don't say what they hold. The humidification mode lookup puts the Humidification values in an array called "fans", which looks like leftover wording from fan-speed code. The layout scaling helpers FitX and FitY take their screen dimension through parameters called "wflag" and "hflag", as if they were flags. I'd like these renamed to describe what they actually are. Behaviour must not change, so the screen keeps looking and acting the same.

The mode lookup shows up twice, once in iniDatas and once in the UI-refresh branch next to the notifiyUIchange call. Each copy gets mHumidification's ordinal, loops over Humidification.values() held in an array named fans, and assigns the matching element to humi. Since ordinals are unique, this ends with humi equal to mHumidification. The name fans is misleading, because these are humidification modes and not fan settings. FitX and FitY scale a value designed for a 320-wide or 480-high layout by multiplying the screen size by the value before dividing. Calling the screen size wflag or hflag suggests a boolean or a mode switch. I'll rename the array to modes and the parameters to screenWidth and screenHeight.

I'm also tempted to replace the whole loop with humi = mHumidification, since the existing comment already admits that is the result. I'll leave it for now and keep this a pure rename, so it is obviously behaviour-neutral and easy to review. FitX and FitY are private and the parameter names don't affect their callers, so no call sites need to change. The multiply-before-divide order stays the same, which keeps the integer results the comments give: 258 and 653.

Both lookup copies have to be renamed together so they stay consistent. As for tests, the existing behaviour is what should be pinned. FitX(115, 720) should return 258 and FitY(245, 1280) should return 653, and after initialisation humi should equal mHumidification for every Humidification constant.